When photo grids get their cell size only after the first cells are built, those cells keep the default zero size. On the review screen and in the Recent tab of the replace-photo picker, thumbnails then fail to fill their cells or do not show at all. Every photo should fill its whole cell, whether the list or the grid's size arrives first.

Today `BasePhotoAdapter.setupImageSize` only stores width and height, and its comment tells callers to call it before cells are built. `getView` sets the cell's `TwoWayAbsListView.LayoutParams` only when it inflates a new cell. The thumbnail is resized on every call. So a cell built while the sizes were still 0 keeps that size for good, and recycling makes it worse. I plan to set the cell params on every `getView` call. In `setupImageSize` I will call `notifyDataSetChanged` only when the size actually changes, so existing cells are bound again without looping when the same size comes in twice. I could instead demand a strict call order, but the grid's measure pass and the data load have no fixed order, so that would stay fragile.

The cell sits in a FrameLayout, so `TwoWayAbsListView.LayoutParams` should extend `FrameLayout.LayoutParams` and not the plain `ViewGroup` params. The review test will go idle and then check that each child's `photoThumb` has a nonzero width and the same width and height as its cell. In this file's test, the Recent tab's first cell thumbnail should have a nonzero width equal to its cell's width.